In the feed screen, the LiveData observers for posts, the feed list, folder updates and folder deletions are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers pile up and callbacks can touch a view that no longer exists. Each callback should fire once per change and only while the view is alive.

Right now `observeLiveData()` subscribes to `createPostRepository.getPosts()` and `getFeedList()` with `this` as the owner. The setup code that configures the repository with `userSession`, `poolModule` and `appPreferences` does the same for `getUpdateFolderResult()` and `getDeleteFolderResult()`. A fragment outlives its view. When it goes to the back stack, the view is torn down but the fragment lifecycle stays at least CREATED. When the view comes back, the registration code probably runs again and adds a second observer, because `this`-owned observers are only removed when the fragment itself is destroyed. The callbacks update the feed adapter, filter posts through the follow view model, and handle folder results, so duplicates mean repeated work. They may also touch views that have been released.

Using `getViewLifecycleOwner()` ties each observer to the view's lifecycle. The observer is then removed automatically in onDestroyView, and a re-registration starts clean. The catch is that `getViewLifecycleOwner()` throws if it is called before onCreateView has returned or after the view is gone. I still need to check where `observeLiveData()` and the repository setup block are called from, and confirm both run in onViewCreated or later. A test should navigate away and back, then verify that a single posts emission reaches the adapter once and that a folder update result is handled once.